In the Hosts class, the routine that builds the endpoint table (initUrls) holds its two base addresses in local variables named uok and popkey. These names say nothing about what the values are. One is the API server root and the other is the payment server root, but a reader has to trace back to the string concatenation to find that out. When someone adds or audits an entry in API_URLS, it is easy to pick the wrong base. The two locals should have descriptive names. The resulting URLs, their order and their indices must not change.

Right now initUrls builds two strings. The first is "https://" plus Hosts.API_SERVER plus "/", and it goes into a local called uok. The second is the same with Hosts.PAY_SERVER, and it goes into popkey. API_URLS is then filled as a fixed array. Index 0 is the validate endpoint on the API base. Every later entry is an order endpoint on the payment base, from getMmyOrder through getMMOrderV2, which the comments mark as index 29. The code works. The problem is readability: neither uok nor popkey describes what it holds, and it is unclear what the names are meant to convey.

I'll rename uok to apiBaseUrl and popkey to payBaseUrl. The new names state the role of each value and mirror the constants they are built from, API_SERVER and PAY_SERVER. I considered dropping the locals and inlining the concatenation into every entry. That would repeat the scheme and slash thirty times, and it would make a change of base more error-prone. I also considered promoting the bases to static fields. That widens the class's surface for no present need. Renaming the locals is the smallest change that fixes the clarity problem.

The main thing I must avoid is shifting any array position. Callers probably index API_URLS by number, and the inline comments confirm those indices. So every entry keeps its exact path string and its position, and each keeps the same base it had before. Only the validate entry uses the API base. The comments, including the Chinese ones and the odd spacing or tab before "//24", can stay as they are. The renamed locals are scoped to initUrls, so nothing outside the method refers to them.

In the same sweep I'm tidying similarly unclear locals elsewhere. In SignUtils, the computed digest is called MD5, which sits confusingly next to the md5 parameter, so it becomes fileMd5. In UpdateAgent, the POST result updateInstance becomes updateResponse. The progress callback's second parameter becomes total, because it is the divisor in the percent calculation and not a progress value. The helper parameter dialog1 becomes dialog. Those are behaviour-neutral too. I need to make sure the renamed dialog parameter shadows the outer variable only inside updateOkButton, where the value passed in is what the body should use.

A test should pin down the built table, not the names. After initialization, API_URLS should hold the same number of entries as before. Index 0 should start with the API server base and end in "validate". Spot indices such as 13 (getAliPayOrderV2) and 29 (getMMOrderV2) should equal the payment base plus their path. Comparing the whole array against the values from before the rename would guard against any accidental reordering.